The API URL registry has no entries for several server endpoints that other parts of the app now need. These are the bang count ranking, the toutiao issue info and issue list, and the shortcut list and shortcut click on the num service. The contact-way page also needs the bare activity host so it can build its own address. Callers need these addresses from one place, built the same way as every other URL, so that host or prefix changes keep applying to them.

Right now the URL class keeps path constants as private static finals and exposes public getters. A getter can join a host helper such as circleHost() or numHost() with the SCPLW_SEGMENT prefix and the path, though the H5 article getter instead appends a timestamp to H5_ARTICLE_URL. The class has nothing for the bang count rank, the toutiao issue info or list, or the shortcut list and click. The code that will call these probably lives in files changing alongside this one, and it has nowhere to get the addresses from. I'll follow the existing pattern rather than have callers concatenate hosts and paths themselves. That keeps every address routed through the same host helpers, so switching environments still works. The three circle paths go under circleHost(), and the two num shortcut paths go under numHost(), both with SCPLW_SEGMENT, the same way neighbouring getters do it.

The activity case is different. The contact-way URL builds its own path, so it only needs activityHost() as it is. I'll expose that through a thin getter with a comment saying it carries no path, so nobody appends SCPLW_SEGMENT to it. I still need to check that activityHost() returns a value ending the way the contact-way builder expects, with or without a trailing slash. A test should check that each getter is exactly host plus segment plus path, with no doubled or missing slash, and that the activity base URL equals activityHost() as is.